The Performance tab on the coach's client detail screen can show a stale activity history. If a client sync finishes while another tab is showing, returning to Performance does not bring up the new data. The tab should show current data whenever it comes back into view.

Right now CoachClientPerformanceFragment reloads the activity history only when a client sync ends. In onResume it subscribes to the sync bus through the presenter, and it probably unsubscribes in onPause. So if a sync ends while the fragment is paused (another tab is showing), it misses that event, and the list stays as it was until the next sync. The simplest fix is to call refreshData() in onResume right after subscribing. That covers any sync that finished while the tab was hidden, and it is cheaper than keeping the subscription alive across pauses, which would deliver view updates to a hidden fragment.

Resuming now also triggers a load, so I should check that refreshData() is harmless when no sync has happened. I also need to check that a load already under way, or a sync event arriving just after resume, only leads to a second refresh and no harm. The class comment should say the history reloads both on showing and after each sync. So that the detail screen's own sync is not dropped, the related tests should wait for running syncs to end before opening the detail screen. A test should pin down that data changed during a sync while another tab was shown appears once Performance resumes.